The API-level checks in ShowPictureJim2Activity and its sibling ShowPicture activities compare SDK_INT against bare numbers, 16 and 11. A reader has to remember which release each number means. The checks should state the named Android versions so the intent is clear, with the same behaviour.

Right now onGlobalLayout compares SDK_INT against 16. Below that it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls the newer removal method. The back-button onClick sends API 11 and up to LearnAlphabet, and older devices go elsewhere. These magic numbers are easy to misread. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so swapping in those constants keeps each comparison exactly the same, with the same < and >= operators. I'd rather do that than add a helper or drop the branches, because the old-device paths probably still matter for whatever minSdk the project declares.

The same pattern repeats across many ShowPicture*2 activities. Each one gets the identical edit. Where a file spells out android.os.Build, I keep the fully qualified form of the constant. Nothing new is needed to test, but on a pre-11 device the back path should still go to Test1Activity.